The order screen's empty state (its title and subtitle) and the list of an order's messages are probably not showing, or can fail when the screen draws them. The rider card is probably affected the same way. These pieces are set up as content that expects a scope along with the composer, while the slots they are placed into are likely handed only a composer and a change flag. They should draw reliably wherever they are placed, and the restarting order sections should keep working exactly as before.

Today g_2 is declared with arity 3 and implements both Y4.e_2 and Y4.f_2. Kinds 11 and 15 do their drawing only in the three-argument b(scope, composer, changed): kind 11 draws the second value with weight H0.v_2.m and then the first as plain text, and kind 15 draws each message's text. The two-argument invoke always casts first to OrderResponse, computes flags from changed, and switches on kind for the restart sections. If kind 11 or 15 ever arrives through invoke, it goes down that restart path with the wrong data. For kind 11, first is a String, so the cast would fail.

My fix is to make g_2 a plain arity-2 Y4.e_2 and drop Y4.f_2. The drawing for 11 and 15 moves into a private body(composer), and invoke calls it for those kinds and returns L4.m_2.a before the OrderResponse cast. I would rather not keep both interfaces, because one object that answers to two shapes makes it unclear which one a slot will call. The rider card class k3_2 has the same problem, so it gets the same treatment: arity 2, invoke(composer, changed).

The restart kinds 12, 13, 14 and 17 stay on their existing path, and changed still starts at 0. Every place that builds these objects, or types them as Y4.f_2, needs a look so it passes a two-argument content slot. A test should show an empty state with both strings, an order with several messages and the rider card with no cast failure, and check that the restart kinds still redraw with their arguments.